The beauty settings panel's parameters are named by type rather than meaning: paramInt, paramBoolean, paramView, paramSeekBar, and so on. In the seek-bar callback, an int parameter is compared with this.beautyLevel, and it is hard to tell which value is the new progress and which is the stored one. show(paramBoolean) gives no hint that the flag is the finish mode. The wanted outcome is parameters that say what they hold, with no change in behaviour, so the panel's logic can be read and maintained without decoding every argument.

Today every parameter in BeautySettingUi is named after its type. The constructor takes paramGroupVideoAppInterface, paramGroupVideoActivity, paramViewGroup and paramControlUIObserver. The seek-bar callbacks take paramSeekBar, paramInt and paramBoolean, and the helpers applyBeautyLevel, toNativeLevel and updateTip all take a bare paramInt. The logic is not trivial. onProgressChanged compares the incoming value against this.beautyLevel to pick a thumb drawable for the ranges 0, 1–30, 31–60 and 61–100, and only updates the content description when the boolean is true. With these names, a reader has to keep working out that the int is the new progress and the boolean is fromUser. That need to decode the arguments is the whole problem here.

I am going to rename each parameter after its role and touch nothing else. For the listener overrides I am using the names the Android callbacks conventionally use: onClick(View v), onProgressChanged(SeekBar seekBar, int progress, boolean fromUser), and seekBar for the two tracking callbacks. Anyone who knows those interfaces will read them immediately. The value that applyBeautyLevel, toNativeLevel and updateTip receive is a level on the 0–100 scale, so those take level. show gets finishMode because that is the field it sets. setModeChangeListener takes listener, setTipsManager takes tipsManager, and the interface method onShownChanged takes shown. Renaming a parameter of an interface method does not affect implementers, because Java does not tie override parameter names to the interface.

Several new names now match field names: appInterface, container, controlObserver, finishMode, tipsManager and seekBar. So I check each body to make sure field writes go through this. and reads mean the right thing. In the constructor, this.appInterface is assigned from the parameter before this.videoController is read through this.appInterface.getVideoController(). That still reaches the same object. show writes this.finishMode = finishMode and setTipsManager writes this.tipsManager = tipsManager, both explicit. onProgressChanged keeps this.beautyLevel and the new progress clearly apart. The guard that returns early when they are equal still sits before the thumb logic, and the field is still assigned last. Nothing else in those methods uses a bare name that could now resolve to the parameter instead of the field.

I am keeping the scope to parameters. The locals in updateTip (i for the tip width, j for the bar width) and the caught localUnsatisfiedLinkError are just as opaque. Changing them too would make the work less of a pure rename and harder to review. The surrounding comments already describe the geometry in terms of tipCenterX, tip width and bar width, so they stay accurate. None of the comments in this class refer to the old parameter names, so no comment wording has to follow the rename here. In the protocol classes, comments do mention paramVarArgs and have to move to params at the same time.

The same treatment applies across the related classes so the codebase ends up consistent. AbstractOrientationEventListener gets context, rate and orientation. PersonalInfoProtocol and AccountConfigProtocol get app, lbsInfo, params, msg, packet and json. No public method names or signatures' types change, so callers are unaffected.

Since behaviour must not change, tests should pin the existing results rather than anything new. toNativeLevel should map 0, 1, 30, 31 and 100 to 0, 1, 3, 4 and 10. updateTip should give a leftMargin of 240 for tipCenterX 40, tip width 60, bar width 500, thumb 40 and level 50. onProgressChanged should swap the thumb only when crossing a range boundary, and should return early when the progress equals the stored level. It should also set the content description only when fromUser is true. show should still store its argument in the finishMode field. If these pass before and after, the rename is proven harmless.